Cleanup request: ApplyADGoodsActivity carries redundant casts to AuditMen when it reads the first entry of the audit-men response. These casts clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour without the noise, matching the unnecessary-cast cleanup being done across the other activities.

In the save callback, after checking that there is a next auditor, the code reads response.getData().get(0) twice. Once it shows getPersonName in a Toast, and once it passes getPersonAccount to saveADGoods. Each read is wrapped in a cast to AuditMen. AuditMenListResponse's getData probably already returns a typed list of AuditMen, so the casts add nothing. The same pattern appears elsewhere: View casts on findViewById, the User.UserBean cast in AddTaskActivity, and a String cast on dealerId.

I'll drop both casts and call the getters directly. The AuditMen import then becomes unused, so it goes too. I should check that getData really is generically typed. If it returns a raw List, removing the casts would break compilation, so the build is the real test. Behaviour must not change: the "没有下一步审核人" check still comes first, and the first entry's name and account are used exactly as before.